The favourites preview screen and its siblings still import FavAdapter and ImagePagerAdapter from the old app.gif.main.adapter package. These adapters now sit under app.adapter, so the screens no longer compile. They should build against the relocated adapters, and deleting a favourite from the preview should still update both the pager and the favourites grid.

FavImageGifPreviewActivity imports FavAdapter and ImagePagerAdapter from app.gif.main.adapter. When a favourite is deleted, it calls pagerAdapter.removeItem(currentPosition). It then reaches the grid through the static FavAdapter.adapter, calling removeItem(url) and refresh(). Since the adapters moved, those imports are dead. The moved classes probably expose the pager removal as removeImage, the static handle as instance, and rely on the standard notifyDataSetChanged rather than a custom refresh. I'm inferring that from how FavActivity and MoreGifFragment are being changed in the same way, and I'll confirm it against the adapter sources.

I'm keeping the existing flow and only re-pointing names. Passing a result back to FavActivity would be cleaner than the static handle, but that's a separate change. The existing comment already notes the edge case: the static instance must exist, which holds when the preview is opened from the favourites grid. I'll keep that note. FavActivity and the other preview screen need the same import fix, and any other callers of the old names still need a look. A test should delete an item from the preview and check that the pager and the grid both drop it.